The three Bunyang notice lookups (regular, unranked leftover, and officetel) always require both a start and an end announcement date. A caller that has no date bound, or only one, cannot leave it out. It has to invent a value. These lookups should work with either bound, or both, left unset, so that the result is simply not limited on that side.

In the Bunyang interface, getNewBunyangInfo, getNewNoRankingBunyangInfo and getNewOfficetelBunyangInfo each take startmonth and endmonth as non-null Strings. These are bound to the cond[RCRIT_PBLANC_DE::GTE] and cond[RCRIT_PBLANC_DE::LTE] query parameters, so every request sends both conditions. A caller without a bound can only pass something like an empty string. That probably still sends an empty condition to the server instead of no condition. Retrofit already drops a @Query parameter whose value is null, so making both parameters String? is enough to let a caller omit either condition. I don't need separate overloads or a second set of endpoints without the conditions, and the fixed serviceKey, page=1 and perPage=30 parts of each path stay the same.

Existing callers passing non-null strings still compile and behave as before. I still need to check the repository and view-model layers that feed these dates, so that a missing bound reaches here as null and not as an empty string. An empty string is not dropped by Retrofit, so it would defeat the point. A test against a local server should check three things for each of the three endpoints. With both values null, the request URL carries neither cond parameter. With one null, only the other appears. With both set, both are sent with the given values.